In the card binding, the two image views looked up by ids 2131297663 and 2131297664 are exposed as `leftIcon` and `rightIcon`. Those names describe where the views sit on screen, not what they are for, and they do not match the names the layout gives these ids. Other bindings that share the same two views use different names again (`imageLeft`/`imageRight` in the shape image list). Callers should reach these two views under the layout-derived names, `ivImgDescribe` for the first id and `ivImgTitle` for the second, the same in every binding, so code that touches these views reads the same everywhere.

At the moment `RecyclerCardBinding` declares `leftIcon` and `rightIcon` as public final ImageView fields. They are taken in that order by the private constructor and filled in `bind`. That method looks up id 2131297663 for the first one and id 2131297664 for the second, and it stops on a null result. Once every child has been found, it casts the root to ConstraintLayout. The field names do not follow the layout ids. The sibling bindings (`RecyclerItemBinding`, `ShapeImageListBinding`) reach the same two ids under names that differ from each other, and that mismatch is the whole problem.

My fix is a pure rename: 2131297663 becomes `ivImgDescribe` and 2131297664 becomes `ivImgTitle`. It has to reach the field, the constructor parameter, the assignment, the local variable in `bind` and the argument passed to the constructor. Keeping the lookup order and the `id` assignments as they are means the missing-view reporting still names the first absent id. The cast still runs only after all lookups, as the comment says. I considered adding getters or keeping the old names as aliases. I decided against it, because the binding class exposes plain fields. Two fields holding the same view would be confusing, and the goal is one name per view.

The constructor's parameter order is unchanged, so the rename cannot silently swap the two views. That matters because both are ImageView, and a mistake in the order would still compile. I will check that 2131297663 still goes into `ivImgDescribe` and 2131297664 into `ivImgTitle`. The other ids (`R.id.iv_bg`, 2131297838 and the rest) stay untouched.

Any caller that reads `leftIcon` or `rightIcon` on this binding will stop compiling, so those call sites probably need updating at the same time. I still need to find them. I am renaming the sibling bindings in the same pass: `RecyclerItemBinding` gets the same rename, and `ShapeImageListBinding` drops `imageLeft`/`imageRight`. `ShopHomeBinding` is getting its own renames too. A test should inflate the card layout, bind it, and assert that `ivImgDescribe` is the view with id 2131297663 and `ivImgTitle` is the view with id 2131297664. It should also check that a layout missing 2131297663 still fails with a message naming that id.